When the configured basic-auth username or password is wrong, the HTTP client keeps retrying with the same credentials instead of giving up. Synchronous responses are also never closed, so connections leak. In the async path, an IOException thrown while handling the response is not reported to the listener. Failed auth should end cleanly, responses should be released, and async errors should reach the caller.

The authenticator in the OkHttp client setup always builds a new request with `Credentials.basic(builder.username, builder.password)`. When the server rejects those credentials, OkHttp asks again and gets the same header back, so the exchange loops until OkHttp's own follow-up limit stops it. I'll compare the computed credential with the `Authorization` header already on `response.request()`. If they match, these credentials have already failed, so I return null and OkHttp hands back the 401.

In the synchronous path I'll add a finally block that closes `response.body()` when it is non-null, which returns the connection to the pool. I need to check that `response` is in scope there and always assigned before the finally runs, or it may not compile or may throw. In the async `onResponse`, an IOException from reading the body currently escapes. I'll catch it and route it to `onFailure(call, e)` so the listener is notified. Tests should cover a 401 with wrong credentials ending without a loop, and an async read error reaching the failure callback.